The teacher common gallery screen is fragile. When the SMS provider setting is not recognised, the background task still goes ahead and calls the service with no valid address. A short LM1 reply makes it crash. A malformed credits reply leaves the result unset. If the gallery JSON fails to parse, the teacher just sees an empty screen. The RecyclerView is also held in a static field. The screen should fail gracefully and tell the user when the gallery cannot be loaded.

In the background task's doInBackground, the final else branch sets status to "nt" but falls through to MyHandler.makeServiceCall(uri), so uri is probably unset or stale there. I'll return null right after setting "nt", and still need to check that onPostExecute copes with a null result on that path. In the "LM1" case, jsonStr.substring(0, 4) throws when the response is shorter than four characters. Clamping with Math.min(4, jsonStr.length()) keeps the "Auth" check working and avoids the exception. A null jsonStr would still throw, and that is worth looking at separately. In the credits-parsing branch, a JSONException only prints the stack trace and leaves abc unset, so I'll fall back to the raw jsonStr as the value.

In onPostExecute, a JSONException while building the gallery adapter is swallowed. I'll show a SweetAlertDialog error with "Unable to load gallery" so the teacher knows something failed. The static recyclerView field can hold onto a destroyed activity's view, so I'll make it an instance field. I still need to check that no static context referenced it. Tests should cover a short LM1 response, an unknown provider returning null without a network call, and malformed gallery JSON showing the dialog.